The streaming TTS increment produces wrong text, or hits an error, when the newly parsed TTS string no longer contains the previously produced text. The increment should still be the genuinely new part. Coroutine cancellation should also not be swallowed and logged as a parse error.

Right now, when a previous TTS string exists, the increment is computed as the substring of ttsStr starting at ttsStr.indexOf(lastTts) + lastTts.length. If lastTts no longer appears in ttsStr, for example because earlier text was rewritten while streaming, indexOf returns -1. The start index then becomes lastTts.length - 1. That either returns a wrong slice or throws when the index is past the end. The broad catch of Throwable then hides it as a generic error. I'll keep the indexOf path when the index is at least 0. Otherwise I'll fall back to the part of ttsStr after its common prefix with lastTts, which is a reasonable guess at what is new. Since commonPrefixWith never exceeds ttsStr's length, substring can't go out of range.

That same catch also swallows CancellationException, which breaks structured cancellation if this runs inside a coroutine. I'll rethrow it before the Throwable branch, importing the kotlin.coroutines one.

Tests should cover three cases:
- a diverged string gives the suffix after the shared prefix
- a string that is an exact extension still gives the tail
- cancellation propagates instead of being logged